The three service-call tasks each clear their response text at the start of every request, with comments saying this stops a failed call from reporting a previous body. A task runs only once, so this reset looks redundant. It should go, with comments describing the real guarantee.

Right now MakeServiceRequest sets responseText to "" before it tries the POST or GET. onPostExecute then treats any non-empty responseText as success and calls songSearchServiceResponse.OnTrueResult. Otherwise it takes the error branch. The reset only matters if old text could carry over from an earlier request. An AsyncTask instance can execute only once, so a new task starts with an empty field, probably from its declaration initialiser, as SearchServiceCallTask's responseBody = "" does. The reset is dead weight, and its comment suggests tasks get reused. I drop it and reword the onPostExecute comment to say a new task's text starts empty.

The same reset and comment sit in DialoguesServiceCallTask and SearchServiceCallTask, so I change all three together. There I also fix the responseBody field's Javadoc. This is only sound if each task calls MakeServiceRequest once per execution. I still need to check doInBackground in each class for retries or second calls. I also need to confirm responseText really has an empty initialiser here. A test should check two things on a fresh task: a failed request reaches the error path, and a successful one reaches OnTrueResult with the body.